The voice-recording animation code refers to SVGA player types through unclear placeholder names like f_2 and SVGAParser.b_2 instead of the library's real public names. This makes the code hard to read and ties it to names the library may not expose. It should use the library's proper public types.

Right now showRecordView in LiveOpenMouthVoiceView decodes the asset named by recordSvgaName through SVGAParserUtil. It passes an anonymous SVGAParser.b_2, and in onComplete it wraps the SVGAVideoEntity in an f_2 before handing it to ivRecordVoice. Those names are unclear and say nothing about what they are. The library's public API calls these SVGAParser.ParseCompletion and SVGADrawable. The code really means those, so I'm switching the import and the three usages to them. I'm not adding a wrapper or alias, because an alias would just keep the unclear name alive.

Behaviour shouldn't change. The drawable is still set, startAnimation still runs, and setLoops(0) follows as before. The same renames are needed wherever these names appear, including d_2 to SVGACallback in the views that set callbacks. Other SVGA call sites probably need a look too. There's little to test beyond compiling and a smoke check that the recording animation still plays after decoding.